The device-selection callbacks, along with DeviceCallback and OnDeviceSelectedListener, still take the DeviceInfo2 type. We want them all to take DeviceInfo, so the UI layer speaks one device type. That way callers and implementers of these interfaces stay consistent and keep compiling together.

RendererSelectCallback in the ui package implements DeviceSelectionCallback. Its onDeviceSelected and onDeviceChanged take a DeviceInfo2. onDeviceSelected passes String.valueOf(device.getDeviceId()) to activity.pushToDevice. onDeviceChanged ignores the device and calls activity.showTopAlert with common_selected_dmr_down. The interface's signatures are moving to DeviceInfo. Every implementer has to follow, or the overrides stop matching and the @Override annotations fail to compile.

This is a type swap only, so the import and both parameter types change and the bodies stay as they are. The one thing I rely on is that DeviceInfo exposes getDeviceId() and returns something String.valueOf can handle. That is probably true, since other implementers call it the same way, but it still needs a check. The other implementers need the same edit: DeviceCallbackAdapter, ImagePushDeviceCallback, PlayerRendererListener, ImageRendererListener, RendererDialogCallback and the fragment's RendererSelectCallback. DeviceCallback and OnDeviceSelectedListener change too. Whatever code builds and delivers these device objects must now hand over DeviceInfo. A test should confirm that selecting a device pushes to its id as a string, and that a changed device only shows the alert.